The editor's object listener for duration edits is misleadingly named removeListener, though it fires on duration changes, not removals. Several parameters have unclear names (t_id, backgroundSettings2, and target in the UV callback), and long literals use a lowercase l that reads like a 1. Clean up these names so the code reads truthfully, with no change in behavior.

In ImageEdit, setDuration stores the length in microseconds through MediaUtils.secondsToMicros. It then calls onDurationEdited on objectListeners.removeListener, but only if that field is not null. The field is a DurationEditor.DurationEditCallback defined in ObjectListeners, so the name is simply wrong. I'm renaming it to durationListener and updating the null check, the call and the Javadoc together. Every other reference to the field in the project has to follow. The other edit class and anything else that reads removeListener still need a look, because a missed one will fail to compile.

The parameter renames are purely cosmetic: backgroundSettings2 becomes backgroundSettings, now shadowing the field, which this.backgroundSettings already handles. t_id becomes targetId in setTransitionTarget, both here and in the TransitionEditable interface, and the uvListener argument becomes type. Changing 1000l to 1000L doesn't change the value. Behavior stays the same, so the existing tests only need to keep passing. One worth having checks that setDuration still notifies the duration callback.